When I save changes to an existing routine, such as renaming it or changing its kind, its exercises disappear. A routine that already had items comes back empty after editing. Saving a routine that already exists should update its own fields and leave its items in place, so edits never silently wipe out a user's routine contents.

Right now upsertRoutine and upsertRoutines in SetLogDao are @Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE resolves a primary-key conflict by deleting the existing row and inserting a new one. The routine items probably have a foreign key to the routine with ON DELETE CASCADE, so that delete removes every item of the routine. An edit to the routine row then empties the routine, unless something rewrites the items afterwards. I'll confirm the cascade on RoutineItemEntity. Room's @Upsert tries an insert, and on conflict it runs an update of the existing row. No delete occurs, so no cascade fires.

I'm switching only the routine methods and adding a comment so nobody puts REPLACE back. upsertRoutineItems stays on REPLACE for now. The session and set upserts also stay on REPLACE, but I still need to check whether any of their parents cascade to children in the same way. Callers keep the same signatures. A Robolectric test of the routine screens should create a routine with items, edit and save it, and assert the items are still there. It should also check that the rename itself persisted.